The memento for a form group light node stores the private access modifier AST node itself instead of its text. Comparing mementos then depends on node identity rather than the modifier keyword. The memento should hold the modifier's text, so that structurally unchanged form groups compare as unchanged across reparses.

Today `computeMemento` in `EGLFormGroupLightNode` adds `getPrivateAccessModifierOptNode()` straight into the list when it is non-null. The null check is effectively pointless, since both branches yield the node or null. The canonical name is already stored as a string. A fresh parse probably produces a new modifier node object, so any equality check on the memento likely fails even when the source says exactly the same thing. It also keeps a reference to AST nodes that are otherwise disposable. Storing `getText()` gives a stable value that compares by content.

The null case must stay null so that a group without the modifier still differs from one with it. The data table light node has the same flaw and gets the same fix. Other light nodes with access modifiers probably need checking too. A test should parse the same form group twice and expect equal mementos, with and without the private modifier. It should also expect them to differ when only the modifier changes.